The circle job tests keep their shared steps inside CircleJobsTest: calling the backend as the logged-in user, logging in, opening an activity from a tap, reading text, sending a comment, finding the video tab, and finding popup views. The new video job tests need the same steps and should not copy them. We also have no test for liking or unliking a post from the collected-dynamics list under the video tab's 收藏 page. The comment-list tests also read rows before those rows are laid out, which can make them flaky.

Today CircleJobsTest extends AppTestBase and holds a set of public static helpers. `freshUtilcode` re-inits utilcode's Utils before each test. `api` does a GET with the user's token and returns the `data` element. There are also `loggedIn`, `opens`, `text`, `send`, `videoTab`, `popup` and `find`. The video job tests I am writing need most of these as well. Having one test class extend another test class would pull in its @Test methods, so I want an abstract base class that both extend. I will move these helpers into CircleTestBase, under the circle test package, and have CircleJobsTest extend it.

The `dynamics` helper also walks the video tab by hand. It clicks "动态", then scans the child fragment manager for VideoDynamicsFragment. The collected-post test needs the same walk for "收藏" → VideoCollectFragment, and the video tests need VideoPlayFragment without a title tap. So I want a generic page lookup in the base: tap the title if one is given, then return the page of the requested class. `dynamics` then becomes a single lookup, and the null `dyn` it could hit today goes away.

The comment tests reach rows with `comments.getChildAt(position - getFirstVisiblePosition())`, and `reportNeedsAReason` uses a bare `getChildAt(0)`. Only some of these calls wait first. A row that is off screen or not laid out yet gives null, and the test then fails with an NPE. `shown` already handles this: it scrolls with `setSelection` when the row is missing and returns null. I'll pull that lookup out into `visible` and keep `shown` on top of it. Then I'll add `line`, which waits until `visible` is non-null and returns the row. The reply test, the thread test and the report test all use `line`. In the thread test this also replaces the separate wait for reply content, because `line` itself waits for the row. One edge case: `visible` has the side effect of `setSelection`. That is fine inside `waitUntil`, since each call just asks for the same position again.

The new test, `collectedPostTogglesItsLikeThroughOnSocialize`, logs in and stars the first dynamics row. It settles, opens the 收藏 page, and taps its "动态" sub-tab. It waits for `rl_information` to hold exactly one item. It checks that `tv_like_num` reads "1", taps `ll_like`, and waits for "0". It then asks the backend whether post 3002 now has `isLike` 0. The check against the backend is what matters: it proves the toggle was persisted and was not just a change on screen. The starting value of "1" must come from the fixture data, so the server seed needs a look to confirm that post 3002 starts liked. The adapter for that list is cast to `BaseQuickAdapter<?, ?>` only to read `getData()`, so I don't have to depend on a concrete adapter type.

Once the helpers move, the test file's imports for Dialog, EditText, Utils, JsonElement, JsonParser, UserUtils, Before, RuntimeEnvironment and the okhttp classes go away. BaseQuickAdapter and VideoCollectFragment come in. The `popup`/`find` pair is dropped from this file. Any test that uses `popup` still needs a look, along with whether the base class should carry it. Because every public static helper keeps the same name and signature, callers that inherit from the base keep compiling.

What the tests should pin down: the collected-list like toggle changes the shown count and the backend `isLike` together. The existing reply, thread and report tests should pass no matter whether their target row starts on screen.